Several callbacks in the explore search screen use vague parameter names: `di`/`i` in the clear-history dialog's click handler and `str` in the history tag adapter. These don't say what the values are, which makes the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In ExploreSearchActivity, the positive-button listener of the "clear history" confirmation overrides DialogInterface.OnClickListener.onClick with parameters named `di` and `i`. The TagAdapter for the history list overrides getView with a third parameter named `str`, which is assigned to the inflated TextView's text. None of these names help a reader. I'll rename them to `dialog`/`which`, matching the names DialogInterface.OnClickListener uses and the style other callbacks in the project are moving to. The adapter parameter becomes `keyword`, since each tag is a past search term, and the single use in `tv.text` gets updated with it.

This is a pure rename. Kotlin parameter names in overrides don't affect dispatch, so behaviour stays the same. The one thing to confirm is that nothing inside the bodies referred to the old names beyond what I update. The clear handler doesn't appear to use either parameter. A build that still compiles and shows history tags as before is enough to verify the change.